Several binding names are never registered in the service module's binding map, so any consumer that asks for them by key gets nothing. The missing keys are "eventSchedulerProvider", "getNavigationController", "keyFilterDataSourceProvider" and "overlayPresenterProvider". Each one needs an entry that resolves to the object its readers expect, using the same factory cases the rest of the map already relies on. Until that happens, features that depend on event scheduling, navigation control, the key filter's data source or overlay presentation cannot be wired up.

The setup code fills `module.bindings` with one `put` per string key. Almost every value comes from `factory(module, component, n)`, where `n` selects a construction case. A few entries instead use `AppBindings.provider`, `new ProviderFactory`, `instance(...)` or a prebuilt value such as `viewContext`. Each entry carries a trailing comment naming the type that case builds. Four keys that readers request have no entry at all. A lookup on any of them probably fails or returns null, depending on how the map is consumed, and I should check that behaviour. Whichever it is, the dependents of those keys get no object.

For each key I want the case that really builds the type. That matches the existing convention, where `factory` is used whenever some module case produces the object. For "eventSchedulerProvider", case 1615 builds a TaskScheduler, and it is the only module case that builds an EventScheduler, so I use it. "getNavigationController" maps to case 728. "overlayPresenterProvider" maps to case 328. "keyFilterDataSourceProvider" is the odd one: no case returns a DataSource by name, and case 61's InteractionLogger is the object read as the DataSource. I still need to confirm that InteractionLogger satisfies what the key filter reads from it. I could have routed some of these through `AppBindings.provider` or `ProviderFactory`, as "eventSinkProvider" and "eventStreamProvider" do. That route is meant for types no module case builds, though, and these types do have module cases, so `factory` is the right fit. I keep the comments in the same style so the chosen cases stay auditable, and I place each entry roughly alphabetically among its neighbours.

The risks are aliasing and scoping. If any of these cases is already registered under another key, scoped or cached providers might build two instances where one is expected. I should search for other keys that use 1615, 728, 61 and 328. I also need to be sure no existing key is silently overwritten, since `put` replaces. None of these four names appears elsewhere in the map as far as I can tell, but a search will confirm it. No other file needs to change if the cases already exist in the factory's switch.

A test should build the module and assert that each of the four keys resolves to a non-null object of the expected type: a TaskScheduler usable as an EventScheduler, a NavigationController, an InteractionLogger for the data source, and an OverlayPresenter. It should also check that the existing entries, such as "eventSinkProvider" and "keyFilterProvider", still resolve as before.